In the order detail screen's reason list, tapping a reason can crash the app once the list holds more rows than fit on screen and has been scrolled. Tapping any reason should check it and clear the others without crashing, however long the list is.

The item click handler checks the tapped row's CheckBox and then loops from 0 to reasonAdapter.getCount(). For every index other than position, it calls listView.getChildAt(i). That treats adapter positions as if they were child indices. But a ListView only holds views for the rows it is showing. Once the adapter has more items than visible children, getChildAt returns null for the extra indices, and calling findViewById on it throws. After scrolling, a child index also stops matching the adapter position, so the check that skips the tapped row can skip the wrong one.

I'll loop over listView.getChildCount() and skip the child whose view is the clicked view, instead of comparing against position. That fixes both the bounds and the offset. Rows that are off screen are not touched this way. Whether a recycled row shows the right checked state probably depends on how the adapter binds cb_yes_not, which still needs a look. A test should scroll a long list, tap a row, and expect no crash and exactly one visible checked box.